Several Robolectric test classes each hand-roll their own wait for the main screen's tabs: they poll the view pager until it has an adapter. The waits behave slightly differently, and some do not fail clearly on a timeout. I want one shared, reliable way to wait for the tabs, used by all of these tests.

In this account test, after login reaches MainActivity, the code casts R.id.viewPager to a support ViewPager and uses the file's own await helper until getAdapter() is non-null. Only then does it click hx_main_tab_2. FriendJobsTest does the same with waitFor. MainScreenJobsTest has a private waitForPager that casts to NoScrollViewPager, waits, idles and returns the pager. Three copies of one idea. Probably only the last one idles after the wait, so the tests can drift apart.

I'll put the wait in AppStart, which already has runUntil-style looper loops. It runs the main looper in 100 ms steps for up to 20 seconds, then asserts the adapter is non-null with a message naming the tabs, idles once more and returns the NoScrollViewPager. MainScreenJobsTest gets the pager back from it, so its openWorkTab and tab tests keep working and the private helper can go. Here the ViewPager import becomes unused. The `shown` local is still needed for the later await, so it moves below the click. The tests should still check that tab 2 leads to the work grid, and that a guest is sent to login.